Two spots in TapatalkImageView carry needless clutter. One is a redundant parenthesized expression when the drawable's bitmap is recycled. The other is a throwaway local, plus trailing whitespace, in onGlobalLayout when notifying the width listener. Tidy both for readability without changing behaviour.

Where the view's BitmapDrawable is released, the code wraps getBitmap() in extra parentheses before calling recycle(). The parentheses add nothing, since a method call is already a primary expression. In onGlobalLayout, the field layoutListener is copied into a local named p only to call onLayoutWidth(getWidth()) on it, and that line ends in stray whitespace. Neither affects what runs. They just make the code read as if something subtle were going on.

I'll call recycle() directly on getBitmap() and call onLayoutWidth on this.layoutListener inside the existing null check. Keeping the local could be argued as protection against the field being reassigned between the check and the call. But onGlobalLayout runs on the UI thread, so that is probably not a real concern here. The null checks, the recycle-then-setCallback(null) order, and the comment about setting the recycle listener before the first layout all stay as they are. No test change is needed. Existing behaviour, with the listener receiving the width on layout and the bitmap recycled once, should be unaffected.